The splash screen code sets intent flags and the shared-preferences mode with bare numeric literals (a hex value for the single-top flag, and 0 for the preferences mode). Readers have to rely on comments or memory to know what these mean. The values should be expressed so that their meaning is obvious from the code itself, without changing any behaviour at launch, login or permissions navigation.

In splash, openPermissions and the login navigation path both build an Intent and call setFlags with 0x20000000, with a comment noting that it is FLAG_ACTIVITY_SINGLE_TOP. onCreate reads the "myInfo" preferences with mode 0. Both literals are correct, but they are opaque. The comment can drift from the value, and a reader has to check that 0 means private mode. The framework already defines Intent.FLAG_ACTIVITY_SINGLE_TOP, whose value is 0x20000000, and Context.MODE_PRIVATE, whose value is 0. Swapping in those names is a pure readability change with identical runtime values.

I'm keeping setFlags rather than moving to addFlags. setFlags replaces any flags already on the Intent and addFlags would not, so switching could change behaviour. That is outside a cleanup. I could define local constants, but they would just duplicate the framework names. The only other edit is importing android.content.Context, since Intent is already imported. The existing comments can stay, although they are now redundant. No test needs to change, because the values are the same. At most, a check could confirm that both navigation intents still carry the single-top flag.